In the option detail fragment, order-response handling reads fields through the JSON object's unclear one-letter accessor `b(...)`. The error text (field "2") and the order number (field "65") should be read through the readable string getter. The same reads elsewhere in the trade code should use it too.

Today the order callback in PbNewQiQuanDetailFragment checks errorNo. When it is negative, it takes the message from node.b("2") and shows it in a PbAlertDialog titled "委托". Otherwise it takes the first entry of the data array and reads the order number with o1.b("65"). The name `b` is unclear and says nothing about what it returns. The JSONObject type offers `getAsString`, which states the intent. I want every caller to use that one name rather than leave a mix.

I am replacing each `b(key)` call with `getAsString(key)` and leaving the control flow and null checks alone. This assumes the two methods behave the same for missing keys, and I still need to confirm that. The same swap belongs in the other fragments, adapters and activities that read "2", "65", "54", "63", "156" and the strategy fields. A test should pin down that a negative code still shows the field "2" text, and that a success response still yields field "65" as wtbh.